The driving licence detail screen's view-model initializer calls unclear single-letter methods on the view-model API, and its lambda base class is used raw. These calls have to resolve against the real androidx and Kotlin APIs so that the screen's view model can be built and exercised in tests.

Today ViewModelLazyInitializer extends Lambda with no type argument. Its invoke method builds the view model with ViewModelProviders.a(owner, factory).a(DrivingLicenceViewModel.class). Those letter-named methods are unclear, and they probably don't match the real lifecycle API. The other initializers in the project already call ViewModelProviders.of(...).get(...), and the fragment's own code is moving from LazyKt.a and Intrinsics.b to LazyKt.lazy and checkParameterIsNotNull. So I'm switching to of and get and giving Lambda the DrivingLicenceViewModel type argument, matching the Function0 it implements.

The factory still has to be read inside invoke, not in the constructor. The comment relies on that: the injected factory only has to exist by the first access to the lazy. I call detailFragment.getFactory() directly here. The brand and affiliate activities use synthetic accessors instead, and whether this fragment needs one depends on how getFactory is declared in BaseDaggerFragment, so that still needs a look. A test should show that the fragment's lazy returns a DrivingLicenceViewModel created through the injected factory, and that repeated access gives back the same instance.